Several GameScreen fields have names that don't match their use. The persisted byte array of menu settings is called `effects`, and the charged-attack flag is called `dropActive`. This misleads anyone reading or testing the code. The fields should be named for what they hold, and the tests should use those names.

In GameScreen, the four-byte array that is persisted as record 1 of "dragon1" is named `effects`. It holds menu state. MainMenuTest reads index 1 as the sound toggle, and index 2 becomes 1 after the difficulty choice. Its own doc comment says a nonzero value at index 2 picks the higher health multipliers in spawnAt. That is settings, not effects, so I'm renaming it `settings`. While I'm in the field block I'm also renaming other misnamed fields: `dropActive` to `chargeAttackActive`, `introFrame` to `dashFrame`, `pendingValue` to `soundSelection`, and `delay` to `stateBeforePause`.

This is a pure rename. The type, the size and the persisted layout stay the same. Every reader in GameScreen still needs a look, and so does every test that touches these fields. MainMenuTest, MusicTest, SavesTest and StageTest all refer to them, so they must compile against the new names. The existing assertions already pin the behaviour. The sound byte flips and is saved to `Phone.record("dragon1", 1)[1]`. The setting at index 2 is 1 after the choice, and the values survive a restart. None of these expectations change.